Calling KeyboardUtil.hideKeyboard crashes with a NullPointerException when the keyboard-height check reports the keyboard as shown but no view in the activity has focus. Callers expect the call to hide the soft keyboard, or at worst do nothing, and never crash the app.

Today hideKeyboard first checks isKeyBoardShow(activity), which the comment calls a height test. It then passes activity.getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. The height test does not guarantee that anything has focus. When nothing does, getCurrentFocus returns null and the dereference throws. The existing comment even admits this. So the fix belongs at the point where the token is taken, not in the height check.

I could just return early when focus is null. But then the keyboard would stay up exactly in the case where the height test says it is visible. A better choice is to fall back to activity.getWindow().getDecorView(). It lives in the same window, so its window token is probably still good for hideSoftInputFromWindow. The new branch needs the android.view.View import, and the comment should be rewritten to describe the fallback. A test should pin down that the method does not throw, and still asks for the hide, when the height test passes with no focused view.